When a parse-tree visitor walks a FROM-clause table, it never gets a callback for the table node itself. It also never reaches most of the table's possible sources, such as UNNEST, pivots, OPENROWSET or JSON_TABLE. Visitors need to see the from-table and every source beneath it.

Today TFromTable.acceptChildren only loops over tableObjectName, subquerynode, joinExpr, funcCall and tableExpr, calling acceptChildren on each non-null one. Any other source the node can hold is silently skipped, and there is no preVisit or postVisit for the TFromTable itself. A visitor looking for, say, a TUnnestClause under a Spark SQL FROM therefore finds nothing. The fix is to keep the same null-tolerant loop and widen the array so it covers every source field: containsTable, openRowSet, openXML, openDatasource, openQuery, datachangeTable, xmlTable, outerClause, fromTableList, pivotedTable, mergeSqlNode, tdUnpivot, unnestClause, jsonTable and valueClause. The loop is wrapped in v.preVisit(this) and v.postVisit(this). This follows the pattern other nodes already use.

TParseTreeVisitor needs empty preVisit and postVisit overloads for TFromTable so existing visitors keep compiling. One risk: fromTableList probably holds tables already reached through other paths, so double visits are worth checking. A test should build a TFromTable around an unnest clause. It should then confirm that the visitor sees the from-table first and then the unnest.